TitleBarView reads its custom XML attributes by bare index numbers 0 through 5. That only works while the order inside the TitleBarView styleable never changes. Reordering or inserting an attribute would quietly map a layout's title, icons or visibility flags onto the wrong values. Each attribute should be read by its own name, so the mapping holds no matter how the styleable is arranged. Separately, the public method that sets the right icon's image is oddly named "setRightIconText" even though it sets an image. Callers should be able to set it under a name that says what it does.

In the constructor, obtainStyledAttributes with R.styleable.TitleBarView gives a TypedArray. The title string and the left and right icon resource IDs are read with getResourceId at indices 0, 1 and 2, using -1 as the "not set" value. The three show flags are read with getBoolean at 3, 4 and 5, defaulting to true for the title and false for both icons. A comment admits the indices depend on the styleable's declaration order. That coupling is the weakness: the compiler gives no warning if the order shifts.

The fix is to use the generated index constants: R.styleable.TitleBarView_titleText, _leftIcon, _rightIcon, _showTitleText, _showLeftIcon and _showRightIcon. Another file already reads its attributes this way, for example R.styleable.RoundImageView_border_width. I keep the same defaults and the -1 sentinel, so behaviour is unchanged while the declaration order matches today's mapping. The order-dependence comment then becomes obsolete and can shrink to the note about -1. I should check that the attribute names in attrs.xml match these constants exactly, or the build fails.

I'm also renaming setRightIconText to setRightIcon. It calls setImageResource, so "Text" is misleading, and setRightIcon matches the left-side setter. The constructor's own call changes with it. Any other callers in the project still need a search and update, because the old name goes away. A test should inflate the view from a layout that sets each attribute. It should then confirm the title text, both icon drawables and the visibility flags come out as declared, with unset attributes falling back to the defaults.